The Fitbit user board has two problems. First, if a refresh fails while the device is online, for example because the server can't be reached, the cached board data is overwritten with nothing. The next open then shows an empty board instead of the last known steps. Second, a board entry whose calories goal or weight comes back as null breaks the screen, and the header picture never appears. The board should keep the last good data when a refresh fails, and it should tolerate missing goal or weight values.

Today, FitBitUserBoard's post-execute step calls CacheUtils.setUserBoardData with whatever GetResponceForParse holds, before handling the response. When the request fails, that string is probably left empty, so a failed refresh wipes the cache. The parsing loop also has its own problem. It checks getWeight() and getCaloriesgoal() only against Java null. A JSON null that the model carries as the text "null" then reaches Float.valueOf, which probably throws NumberFormatException and stops the board before the picture loads. There is a second path to a bad value. A zero goal with steps above zero makes step*100/step_Goals equal to Infinity, and the existing check only compares against the string "NaN".

The fix is to skip the cache write when the response string is empty, to treat the literal "null" like a missing value for weight and calories goal, and to reset infinite percentages to 0 the same way NaN is reset. I'd rather guard at these points than wrap the whole loop in a try/catch. A catch-all would hide real data problems and could still leave the header half drawn. Other screens probably share the same cache-on-failure pattern and need their own look.

I'll test this in StepsTest. The first test continues the existing cached-board test: stop the service, mark the network online, force AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor, open the board again, and assert that the cached step is still "6120". The second test caches a board with caloriesgoal and weight set to null, opens it offline, and waits until the header ImageView holds a BitmapDrawable with a bitmap loaded from the stub service.